Config log reporting builds its requests with a local encrypted-params class that duplicates behaviour the shared Android base library already offers. Log and instant-event reports should go out through the shared encrypted request parameters, so the encryption handling lives in one place and the two cannot drift apart.

Right now CfgLogStatBusiness creates a CfgEncryptApiParams in both reportLog and reportInstantEvent, posts the payload under the key "data", sets a priority (-1000 for logs, -900 for instant events) and calls asyncRequestBoolean. As far as I can tell, CfgEncryptApiParams is a package-local copy of encrypted ApiParams behaviour. The base package probably already has an equivalent, com.calverex.smart.android.base.EncryptApiParams, so I'll construct that instead with the same API_REPORT_LOG name and "1.0" version. I prefer this over keeping or patching the local subclass, because a second copy would need fixes made twice.

The post data key, the priorities and the boolean async call all stay the same. Only the params class changes. No other files change: CfgEncryptApiParams can probably be removed once nothing else uses it, and I still need to confirm that. I also need to check that EncryptApiParams signs or encrypts the same way the server expects for this API. A test should confirm that both reports still produce an encrypted request with the right API name, version, "data" payload and priority.